Two independent bugs need fixing. First, the DNS-over-HTTPS answer callback reads the response body but never closes the response, which can leak connections. Second, the fling velocity calculation scales by the spline's distance value instead of its velocity value, so velocities come out wrong.

In the DNS callback, the code decodes the answers from `response.body!!.source().readByteString()` and never closes `response`. That leaves the underlying body and connection open. Wrapping the decode in `response.use` closes the response after decoding, including when decoding throws. The exception still reaches the existing try block, so error collection into the shared `errors` list should behave the same. A test could check that the response is closed on both success and a decode failure.

In the fling code, `AndroidFlingSpline.flingPosition(...)` returns both a distance coefficient and a velocity coefficient. The value passed to `velocityVector.e` is meant to be a per-second velocity, because it is divided by `duration` and multiplied by 1000. Scaling it by `distanceCoefficient` describes position, not speed. Switching to `velocityCoefficient` fixes that. The fallback input of 1.0f for a non-positive duration stays as it is. A test should check that the velocity drops toward zero as `playTimeMillis` reaches the duration.